The shredder service builds several local strings that nothing ever reads. They appear in starting a job, setting up the foreground notification, deleting processed files and document files, clearing the internal Android folder, deleting dummy files, and the full-device wipe. They look like leftover log messages. They clutter the code, trigger unused-variable warnings, and make the deletion loops harder to read. One of them also queries the internal storage path for nothing. I want these dead locals gone, with every shredding, deletion and media-scan behaviour left exactly as it is.

Throughout the service there are assignments like `state = "onStartCommand: " + shredType`, `fileListSize = "File List Size " + processedFiles.size()`, `fileName = "File path " + f.getAbsolutePath()` and `successCount = "File deletedSuccessCount " + deletedFileCount`. Each builds a string into a local that is never passed anywhere. They are probably what is left of log calls whose logging line went away, and the string concatenation stayed. The cleanest fix is to delete the assignments outright. Turning them back into real log calls would bring back path logging from a file-shredding tool, which is not what anyone asked for.

Before removing each one, I check that the expression has no side effects and that the values it reads are still needed elsewhere. `shredType` still drives the switch in onStartCommand. `showAction` still gates the notification colour and action in runAsForeground. `f.getUri()` still feeds the scanMedia call after the delete loop. `dummyFileUris.get(index)` is still used to build the DocumentFile. `size()`, `getAbsolutePath()`, `getPath()` and `toString()` on a Uri are plain getters, so dropping those calls changes nothing. `deletedFileCount` is only read in the dead strings at those points. Its reset at the start of a job stays, and so does whatever increments it, so the count is unaffected.

The one case that needs more care is the full-device path in doInBackground. There the dead string is built from `new MemoryUtils(FileShredderEngine.this).getInternalSDPath()`. Removing it also removes a MemoryUtils construction and a storage-path lookup. I still need to open MemoryUtils and confirm that neither the constructor nor getInternalSDPath caches state, creates directories or does anything else that later steps such as deleteContents(true) rely on. If it is a pure query, as seems likely, removing it is fine. In clearInternalAndroid, the `s != null` check inside the loop is redundant, but it has nothing to do with this task, so I leave it alone.

No other file has to change. The removed locals are confined to their methods, and the return values and control flow of every method stay identical. I also won't reshape the do-while retry loops or their three-attempt limit. The comments next to them still describe them correctly once the strings are gone.

For tests, the point to establish is that behaviour is unchanged. Processed File and DocumentFile lists should still be deleted, with retries until the file is gone or three attempts pass, and each path should still be media-scanned and the list cleared. Dummy files should still be removed. clearInternalAndroid should still skip entries whose path contains the app package. A full-device run should still clear Android/data and the internal contents in the same order. A check that the build has no new unused-variable warnings in this class would also confirm the cleanup is complete.